In the player screens, the initial-focus coroutines hold an opaque `d0.o_2` wrapper and call its unclear `b()` method. The composables then reach through `.real` to attach the modifier. Focus handling should be expressed directly with Compose's own focus requester so the code is readable and type-checked. The existing rule that focus failures are logged and swallowed must be kept.

Today `ReleasePlayerCoroutine` stores a `d0.o_2` as `$focusRequester`. In `invokeSuspend` it calls `b()` on it inside a try block, and any throwable goes to `ResultUtils.logError`, so the coroutine completes normally. The same pattern appears in `RunCoroutine`, `CloseSession` and `ConditionalRunCoroutine`. There the field goes by `$action` or `$callback`, which hides that all of them just request focus. The composables create the wrapper with `remember { d0.o_2() }` and pass `focus.real` to `focusRequester`. I'd rather hold androidx's `FocusRequester` directly and call `requestFocus()` than keep the wrapper and merely rename `b()`. Keeping the wrapper would leave the `.real` indirection in place and still hide the type.

All constructors, the `create` copies and the field types must switch together, and so must the call sites in `Controls` and `ScreenUtils`, which will pass the requester straight to the modifier. The call still has to stay inside the try/catch. `requestFocus()` can throw if the requester isn't attached yet, and that case must remain logged rather than fail the effect. A test should check that a thrown exception is swallowed and that the focus request happens. It should also check that `ConditionalRunCoroutine` still requests focus only while its enabled state is true.